Every screen that opens the image browser passes its extras under hand-typed string keys, and `ImageBrowseActivity` reads them back with its own copies of the same literals. One typo on either side silently breaks the viewer. The sender and receiver should share a single definition of each key.

In this fragment, the click handler on `mSlidingPlayView` builds a Bundle. It puts the position under "image_position_key" and the URL list, taken from the view's tag, under "image_url_list_key". `ImageBrowseActivity` reads the same two keys as literals. The picture, check and release-comment fragments, `UserInfoFragment`, and `CommentExpandListViewAdapter` all repeat the same pair. Nothing ties the two ends together. A misspelled key would make `getSerializableExtra` return null, or leave the position at the default 0, with no compiler complaint.

Each class could hold its own private constants, but that still lets the sender and receiver drift apart. I'd rather put the keys in the app-wide `Constant` class under `global` and import it everywhere they are used. The key values must stay exactly the same strings, so existing intents behave as before. This file only needs the import and the two replaced arguments. A test should check that a position and list sent from this fragment land on the right page in the browser.